When a 推算 recipe item finishes (the 推算 flag set, damage at 1 or below), the game is meant to consume that item. Today it can take one unit of the same item type from any stack in the player's inventory or crafting grid instead. Players with several copies can lose the wrong one, such as a different stack or one sitting in the crafting grid. Only the completed item itself should be consumed, in every procedure of this kind.

Today LiGu4GuFang3Procedure calls clearOrCountMatchingItems with a predicate that compares getItem() against the item of itemstack. Any stack of the same item qualifies, including stacks in inventoryMenu.getCraftSlots(). So the one removed unit probably comes from whichever matching stack the inventory scan reaches first, and that may not be the stack whose damage reached the threshold. The same item-type predicate appears in RanhuoGuGuFang3Procedure, JinghunGu5GuFang3Procedure, YinniGu5GuFang3Procedure and ZhuleiGuGuFang3Procedure, so I fix all of them together.

The smallest fix keeps clearOrCountMatchingItems and the count of 1 but makes the predicate test reference identity with the captured stack. That way at most one item is removed, and only from that stack. If the stack is not in the scanned containers, for example because it is held by the cursor, probably nothing is removed, and that still needs a look. I could shrink the stack directly instead, but keeping the existing call limits the change to the predicate. The code comments need updating to match. A test should give a player two stacks of the same item, trigger completion on the second one, and check that only the second stack loses a unit while the LI_GU_4_GU_FANG item is still given.